The Robolectric UI test for the contacts screen is unreliable. Once a progress animation frame runs under the JVM, the window's Compose can stop updating, and the test then acts on a stale UI. Contacts tests should see the screen as it really is, the way they would with UI tests on a device.

Right now the contacts test's `@Before` only calls `app.start()`. The progress indicators animate with `PathEasing`. Evaluating that easing needs the native `androidx.graphics.path` library, and the JVM does not have it. So the first frame that evaluates the easing stops the window's Compose frame loop, and everything the test sees afterwards is frozen. The chat test has the same cause: there the send button composed before typing still acts in its old role. It currently works around this by calling the panel view model's `OnSend` directly. I prefer to remove the cause rather than keep that kind of bypass.

The fix is the one used on a device: set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the app's content resolver before `app.start()`, so no animated frame evaluates the easing. It has to happen before start so the first composition already sees the setting. I apply the same setup in ChatTest. That lets the chat test click the real send button through its semantics again, and its panel imports become unused. The tests should confirm that contacts render and respond to taps after loading.